The budget detail screen in the dashboard no longer compiles against the current model and formatting helpers. The amount formatting helpers are now meant to be called on the number itself (as in `1234.5.formatAmount("EUR")`). The dashboard budget model is read through its accessor functions. This view holder still calls the helpers and reads the model the old way. I want the sales, expenses and margin cards and the budget lines to build again and show the same targets and amounts in the user's currency, with the same separators as the rest of the app.

Right now `BudgetDetailViewHolder` reads `budgetDetailSales`, `budgetDetailExpenses` and `budgetDetailMargin` as properties on `DashboardBudget`. It also reads `budgetDetailExpenses.linesList` to fill `dashboardBudgetLineArrayList` before `drawBudgetLines()`. The model is probably reached through getter functions now, so I call `getBudgetDetailSales()`, `getBudgetDetailExpenses()` and `getBudgetDetailMargin()` instead. I keep the order intact: the list and `listCount` are still set before `drawBudgetLines()`, as the comment requires. The detail mappers for Sales, Expenses and Margin are being brought in line with `DashboardBudgetDetail`'s parameter names (`type`, `linesList`, `amount`, `isBudgetized`), so `linesList`, `totalTarget` and `amount` are the right fields to read here.

The formatting side is the subtler part. The class has its own private `formatAmount(amount: Double)` that closes over `currency`. It used the fully qualified top-level call, partly so the call would not resolve back to itself. With `formatAmount` now an extension, I import it and write `amount.formatAmount(currency)`. Because that call has an explicit `Double` receiver, the one-argument member doesn't apply, so the call resolves to the extension and does not recurse. I could instead inline the extension at every call site in the bind methods. Keeping the wrapper leaves those sites short and leaves the currency choice in one place, so I keep it.

Other callers get the same treatment: `LineView`, `PurchaseDetailFragment`, `InPaymentFragment`, and the chart formatters. The chart formatters convert `Float` with `toDouble()` first. The marker now reads `UserData.currency`. Whatever else still calls the old free functions needs a look before the build is clean.

For tests, the new formatting test should pin down a few cases. English grouping should give "1,234.50", and other languages should give "1 234,50". The currency symbol goes after the number, whether given by code or by `Currency`. Negative amounts should format correctly. The bare edit-field form should use a '.' decimal point and no grouping, and typed prices should parse back. The view holder itself is mostly wiring, so the visible check is that the three cards show target and current values matching those formats.